The AI answer screen's event handler starts its coroutine through a hand-built handler object and a generic launcher call with opaque null arguments and a magic number. It should simply handle each event on the view model's scope, in idiomatic coroutine code.

Right now AnswerEventHandler.invoke builds an EventHandlerCoroutine from the event and view model, then passes it to CoroutineLauncher.launch along with viewModel.viewModelScope, two nulls and the literal 3. That form is hard to read, and what the nulls and the 3 mean is unclear. The intent, per the comments, is just to run the event handling on viewModelScope so it is cancelled when the view model is cleared. I'll call viewModelScope.launch from kotlinx.coroutines and invoke the suspend extension handleEvent on the view model inside it. This keeps the same scope and cancellation behaviour without the extra handler class.

The screen will pass an AnswerEventHandler as its onEvent instead of a method reference. Its event names also change, so handleEvent's when branches probably need a check to make sure they match. A test should confirm that each event reaches handleEvent and that work in progress stops once the scope is cancelled.